The Thrift result classes compare and write wire type codes as bare numbers: 15 for lists, 12 for structs, 0 for the stop marker. GetHistoryResult is one of them, and its success list is handled this way. Readers have to know the Thrift type table to follow the read and write paths, and a wrong digit would go unnoticed. The codes should be spelled by their Thrift type names. Encoding and decoding must stay exactly the same on the wire.

Right now GetHistoryResult builds SUCCESS_FIELD_DESC with (byte) 15. Its standard read loop stops on a field type of 0 and reads id 0 as a list only when the type is 15. The write side opens the list with element type (byte) 12. These values match Thrift's TType.LIST, TType.STRUCT and TType.STOP, so I'm swapping each literal for the named constant. I'm not adding local constants or a helper, because TType already exists in the Thrift protocol package and the sibling result classes are being changed to use it too. Behaviour stays the same. A negative list count still makes the ArrayList constructor throw. A repeated id 0 still replaces the list. Any other id or type still goes down the existing skip path.

I need to check whether this file already imports org.apache.thrift.protocol.TType. Some of the sibling classes need that import added. The nearby comments still mention "type 0" and "type 15". They remain accurate, so I'll leave them. A test should write a GetHistoryResult with a non-empty list, an empty list and a null list. It should check that the bytes match the earlier encoding. It should also check that reading them back keeps an empty list set and a null one unset.